The DAO interfaces do not match the tables they serve. PembelianDao, meant for shop purchases, currently declares the donation-transaction contract, and several sibling DAOs carry each other's contracts too. Each DAO should expose the model and queries of its own table, so callers reach the right data.

Right now PembelianDao takes and pages DonationResponseModel.DataBean and offers queryByTitleAndDateRange over a title and a date range. That is the donation-transaction contract, which belongs on DonasiDao. The purchase contract, DetailTransactionProductModel.DataBean with a phone-and-date-range lookup, currently sits on AfiliasiDao. The contracts have probably been shifted by one slot across the interfaces. Renaming callers to fit the wrong names would keep the confusion, so I am moving each contract back to the interface named for its table. For PembelianDao, that means insertAll over DetailTransactionProductModel.DataBean and findByPhoneAndDateRange(social_id, date_start, date_end). Its doc comment will then describe purchases.

This has to happen together for the whole group. DonasiDao, DonaturDao, AfiliasiDao, PpobTransactionDao, NotificationDao and the new ProductDao all change, and so do the AppDatabase accessors and the presenter calls, for example getUserDao and getProductDao. The implementing classes and the @link targets in the doc comments still need a look. A test should insert purchase rows and confirm that findByPhoneAndDateRange returns only rows matching the phone number within the date bounds.